A draw-scope holder (kind 28) cannot take part in the generic transform handling that app.version2.Holder uses for its transform kind. That code asks a holder for its canvas and packed size under the shared accessor names, and this holder does not answer to them. Draw scopes need to support this so transforms and insets work on them.

TaggedHolder already handles a draw scope: getCanvas casts third to CanvasScope and returns params.canvas, and setDrawSize updates the packed size. The transform code, probably written against the holder kind that app.version2.Holder uses, reaches its target through generic accessors. getMeasurePolicy is what it uses for the object the transform works on, getStoredLong reads a packed long, and setRequestTime writes one back. The names are odd for a canvas and a size, but I keep them because those call sites depend on them. Adding draw-specific names would mean branching in every caller. So I add thin aliases. getMeasurePolicy forwards to getCanvas. getStoredLong returns params.size, packed the way Size packs it, with width's float bits high and height's low. setRequestTime forwards to setDrawSize, so the inset's shrink goes through the existing path.

These accessors assume third really is a CanvasScope, and otherwise they throw on the cast, just as getCanvas does. The dispatch site in the other files still needs a look, to confirm it routes kind 28 here. A test should apply an inset transform to a kind 28 holder and check that the packed size shrinks by the right amount in both halves.